The gift card details screen no longer builds against the reworked navigation and utility code. Its Transition base class now exposes the transition id and description layer as overridable methods rather than Kotlin properties, and the not-null helper with a message is now reached in a different way. The screen should compile again and behave exactly as before: the same transition id and description layer, and the same error messages when the card, code or mode is missing from the restored bundle.

Today GiftCardDetailsView overrides transitionId and description as Kotlin properties with getters. The id comes from buildScreenName(mode, realizedCardCode) and the layer is Transition.Layer.PREVIOUS. The bundle constructor rebuilds giftCard, giftCardCode and mode through the extension checkNotNullWithMessage on bundle.getObject<T> and bundle.getString. Transition now declares these members as functions, so the property overrides no longer match. The helper now lives as a static-style call on Nulls in util2, so the extension import breaks too. The details presenter now builds this transition itself through createTransition(bundle), which makes the bundle constructor the path that matters.

I'll override getTransitionId() and getDescription() as expression-bodied functions with the same bodies. That changes the form and nothing else. For restoring, I'll call Nulls.checkNotNullWithMessage with the same three message strings. The reified getObject<T> form probably doesn't fit once the call goes through the Nulls helper, so I'll cast the raw getObject results to GiftCard? and Mode?. The nullable cast matters: a missing key must still reach the helper and produce its message, not fail earlier. One edge remains. If the stored value has the wrong type, the cast throws a ClassCastException before the message check runs. That was probably also true of the generic form, but it should be checked. The KDoc above the constructor still names checkNotNullWithMessage, which still describes the call.

A test should round-trip each Mode through the bundle and check that transitionId matches buildScreenName. It should confirm the description is PREVIOUS, and that each missing key fails with its exact message.